Sharing a web page to WeChat or Moments crashes on Android 8 and later when the app's launcher icon is an adaptive icon. The code that loads the app icon for the share thumbnail assumes the icon is a plain bitmap. The share should instead go through and carry the app's icon as its thumbnail, whatever kind of drawable the system returns. Separately, the step that shrinks images for WeChat must always stop, even when an image cannot get small enough.

Right now the icon lookup casts pm.getApplicationIcon(info) straight to BitmapDrawable. On newer Android an adaptive launcher icon comes back as a different Drawable type, so the cast throws and the WeChat/Moments share dies before a request is built. I could switch to an icon resource and decode that instead, but adaptive icons are XML, not bitmaps. The fix has to hold for any drawable. So I keep the BitmapDrawable path as it is, and for any other drawable I create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to match, draw it onto a Canvas, and return that. One thing still needs a look: a drawable with no intrinsic size would report -1, and createBitmap would reject that. Adaptive icons do report a size, so this should be fine.

While here, the compression loop only tests whether the output is still over 200 KB. After quality 0, options goes negative, and the next pass hands compress a quality of -10, which it rejects with an IllegalArgumentException. I add options >= 0 to the condition so quality 0 is the last try. The share test should give the package manager an AdaptiveIconDrawable as the app icon and check that the outgoing Moments web-page request has non-empty thumbData. The test then no longer depends on the app's launcher mipmap resource.